The test class comments in the AR search and walking-navigation tests describe their scope with bare job numbers such as "Job 24" and "Job 23". To anyone without that list these numbers say nothing. The comments should state plainly what each test covers, so readers understand it from the source alone.

The class comment on ArSearchTest opens with "Job 24:", followed by a description of nearby places in the AR view and radar and the keyword search. The comment on aChosenPlaceOpensWalkingNavigationBehindTheFreeQuota starts "Job 23 from the AR tab". These numbers point to an outside work list that the code never explains. The descriptive text after each number already says what the test covers, so I only drop the number. Adding a fuller explanation of the jobs would put outside bookkeeping back into the tests. The method comment needs a small rewording to read well without the prefix: "From the AR tab, a chosen place offers walking navigation…".

The same cleanup goes into ArWalkNavTest, whose header is "Job 23". It also covers the header that names jobs 28 and 36 for the classroom video and buying VIP. Other test files probably carry similar prefixes and need a look. Only comments change, so no behaviour changes and no test has to pin anything down. The suite should still compile and run the same.